The balance handler, like several other endpoint handlers, keeps the chosen request address in a field of one shared instance that every static call goes through. When two calls run at once, one can overwrite the address the other just picked, so a top-up request may be sent to the balance or history endpoint. Each request should always go to its own endpoint, plain or secure, whatever other calls are running.

Right now BalanceHandler has a package-level `url` field on the single `UserHandlerImpl` instance behind the static facade. The top-up, get-balance, transaction-history and history-more methods each assign their plain endpoint to that field. They probe it with `GFHelpers.isConnectedToServer(url, 5000)`, swap to the secure variant if it fails, and then post to whatever `url` holds. The probe can block for up to 5000 ms, so there is a wide window for another thread to reassign the field in between. The class comment even states that the url is shared across callers and threads. The field carries no state that matters between calls, so the cleanest fix is to drop it and declare `url` as a local inside each method's try block. Synchronizing the methods would serialize every request behind slow probes for no benefit.

I'll update the class comment so it no longer describes a shared url. The same pattern exists in CloudComposeHandler, CheckOutHandler, RCHandler, PostcardHandler, the registration and password handlers, and others, so they get the same treatment. Several of those also hand out the shared `APIParam.GeneralError` object and write error keys into it, so they should start from a copy instead. Whether BalanceHandler does the same still needs a look. `rc_code` remains a field and is probably harmless, but it's worth checking. A test should run top-up and get-balance concurrently with a slow connectivity probe and assert each posts to its own endpoint.